The test for J19 ("代客下单", ordering on behalf of a customer) checks the request the app sends and the card's description text. It never checks the QR code printed on the share card. That code is what the customer actually scans, so a card that shows the right price but encodes the wrong store, goods or count would still pass. The test should also read the QR code back from the dialog's image. It should require that the code names the store, the sku, the goods, the share type and the count that was entered.

Today ordersOnBehalfOfACustomer opens the goods detail for SKU2001 and taps tv_left. It submits a count of 2 in the dialog and waits for tv_desc. It then asserts the body sent to getAppGoodsShareInfo (skuId, goodsId, shareType 3, buyCount) and the tax/minimum line. Last, it checks that sharing to WeChat fails with the "not installed" toast. The iv_qr image that carries the order link is never inspected, so the core promise of J19 goes unchecked.

To check it, I decode the QR bitmap from the dialog's ImageView, taking it as a BitmapDrawable's bitmap. The app already has a decoder in ScanQrcodeActivity.getQRCodeText, which takes a bitmap and returns its text. Using that keeps the test on the app's own scanning path and avoids adding a separate decoding library to the test. Decoding needs real pixel data. Robolectric's legacy graphics would probably give a blank or fake bitmap, so this one test gets @GraphicsMode(NATIVE) and the rest of the class keeps its default.

I change the count from 2 to 5, and the expected buyCount in the request body changes with it. A value that is not 1 or 2 makes it clearer that the QR text carries the entered count rather than some default or the minimum of 1. The expected text is "shopId=S1001&skuId=SKU2001&goodsId=G2001&shareType=3&buyCount=5". That pins the shop of the logged-in store and the order of the parameters. If the backend stub or the QR generation currently builds something else, those still need a look alongside this test. The cast to BitmapDrawable will fail loudly if the image is set some other way, which is acceptable because it points straight at the cause.

The test should pin down four things: the request body with the new count, the unchanged description line, the exact decoded QR string, and the WeChat-failure toast after all that. The imports for BitmapDrawable, ImageView, ScanQrcodeActivity and GraphicsMode come with it, and the doc comment should say that the QR code names the store, the goods and the count.